The select-prefix sheet cannot react properly when an inventory or general settings save finishes. It reads the plain settings answers as if each were a one-shot result carrying a status, so failures never reach it. I want each save's success or error delivered to the sheet exactly once, with the account meta included for inventory saves. Screens that read the plain answers must keep working.

Right now `finish` posts only `successData` to the target holder. On failure it updates `loadingState`, and nothing goes to `inventorySettingsState` or `generalSettingsState`. Yet `SelectPrefixBottomSheet` observes those two holders, calls `getContentIfNotHandled()` and switches on `status`. So it expects a wrapped, status-bearing result that the view model never posts there. I could change those two holders to carry the wrapped value, but other observers probably read the plain answer, and I don't want to break them. Instead I'll give the view model two parallel holders that carry an `Event` of a `SettingsResult`, and point the sheet at them.

`finish` will post to the matching holder before its usual handling. Any other target gets no event. A success whose data is null counts as an error. For inventory saves, the meta comes from the last loaded `inventoryState` and may be null. The sheet also reads its prefix lists as Serializable now, so the callers that build those bundles need a look. Tests should pin down several things: a success yields SUCCESS with the data and is handed only once; a failure yields ERROR; unrelated targets post no event; and the plain state still receives the data.